While creating a live room, the products list kept on the device misbehaves in the screen that lists them. Unlinking some products hands the wrong list back to the room screen: the products just removed, not the ones left. Editing or deleting a stored product sends the local row id to the server instead of the product's server id. A delete also reloads from the server rather than dropping the stored row. The add form can reuse a cover picked earlier. Linking more products erases earlier picks. The room should end up with exactly the products the anchor sees.

When `live_id` is empty, the room does not exist yet, so the chosen products live only in the LitePal `ProductBean` table. The unlink loop deletes each chosen row by `number` and appends both `getId()` and `getNumber()` to `sb`. The result extra `RELATE_PRODUCTS_ID` is then cut from that same `sb`, probably using a `length` taken from it. So the activity receives the ids and numbers of the products just removed, mixed together, not the ones that remain. `datas` is also never refreshed from the table after the deletes. The adapter is notified while still holding the removed rows.

I want the result to describe what is left. After the local deletes and the broadcast, I will reload `datas` from `ProductBeanDBUtil.getAPPBaseDB()` and build a separate comma-joined string of the remaining rows' `number` values. That string goes into the extra, and the extra stays null when the table is empty. I keep `sb` collecting `getId()`, because the server path with a live id probably still uses it. I drop the `getNumber()` append, since numbers now come from the reloaded rows. Joining with a leading-separator check avoids the trailing-comma trim, so no length arithmetic can go wrong.

Local rows keep the server product id in `number`; their own `getId()` is the LitePal row id. The edit path sets `productId` from `getId()`, and the DEL_MAIBEI request sends `getId()` as `pid`. Both are wrong for local rows, so when `live_id` is empty I use `getNumber()` in both places. On a successful delete, `getProductMoreNoLoading(true, true)` refetches from the server, which is not the source of this list. For the local case I remove the row from `datas` at `position`, delete it from the table by its number, and notify the adapter. With a live id the reload stays as it is. The add button and the edit path both leave `filePath` from an earlier pick. A save could then upload an old picture, so I clear it when either form opens.

The same intent carries over to the linking side. There, confirming a non-empty choice currently runs `LitePal.deleteAll(ProductBean.class)` before saving, so earlier picks disappear. Page 1 probably hides already-stored products, so they cannot be chosen again, and the wipe loses them silently. I will delete only rows whose `number` matches a newly chosen bean, then save the new ones. The ids string is rebuilt from every stored row. Its trim uses `ids.length()`, not the old `length`, which counts only the new picks.

Edge cases need care. If every product is unlinked, the table is empty and the extra must be null, as it is now. Whether the else branch for an empty list shows an empty view still needs a look. Re-choosing a product already stored must replace its copy, not duplicate it. In the delete callback, `position` must still match `datas` when the response arrives; an unrelated reload in between could shift it, which is worth checking.

A test should create a room locally and link several products, then link more, checking that all of them stay stored and are returned. It should unlink some and confirm `RELATE_PRODUCTS_ID` lists exactly the remaining numbers. Editing and deleting a stored product should send its number as the product id. A local delete should remove the row without a server reload. Opening the add form after an earlier cover pick must not reuse that picture.